The settings screen no longer matches the shared prompt-popup API and the app-level logout helper that the rest of the app now uses. Its dialogs (notification whitelist guidance, clear chat records, clear cache, sign out) and its logout cleanup still call old method names, so the screen probably does not build alongside the updated group screens. These dialogs should keep their current wording, button labels and colours and still run the same confirm actions. Both logout outcomes should still clear app state and return the user to the login screen.

This activity builds four HiPromptPop dialogs using a vocabulary the other screens have already dropped: setHint for the heading, setContent for the body, a setConfirm overload that takes a label, a colour and a listener, a one-argument setConfirm that takes only a listener, and show() to open it. The group presenters already use setTitle, setMessage, setConfirmWithColor and setConfirmListener on the same popup, and they are moving to showPopupWindow() as the way to display it. The call sites here are probably the last ones using the old names. I'll confirm that against HiPromptPop before relying on it.

Each call needs to move to the matching method, with no change to what the user sees. The whitelist heading, go_setting_whitelist_hint, becomes the title, and go_setting_whitelist becomes the message. The coloured confirm buttons (colorPrimary for "go to settings", color_red_f84830 for clearing chat) go through setConfirmWithColor. The clear-cache button has a label but no colour, so it keeps the two-argument setConfirm. I should check that this overload still exists on the popup. The sign-out dialog has only a listener, so it uses setConfirmListener. Every dialog ends with showPopupWindow(). The alternative is to add back compatibility aliases on HiPromptPop, but that keeps two names for each operation. The shared popup is already standardising, so moving the callers is cleaner.

Logout needs the same treatment. Both the failure and success callbacks currently call HiApp.onLogout(), and the other side uses HiApp.clearAppState(). I'll switch both branches so neither one forgets to reset state before opening LoginActivity and finishing. I'll also rename the private performLogout to performChatLogout. That separates the chat-SDK sign-out from the app-wide state clearing, and it matches the existing comment: local settings are cleared before the chat logout starts, so even a failed logout leaves no stored account data. The order stays the same: showLoadingMessage, then the chat logout, then dismissLoading, AnalyticsUtils.signOutAndClearData and the app-state clear on either outcome.

Other callers of HiApp's logout helper outside this screen probably need the same update. That still needs a search. The WhitelistUtils.needsManualSetting condition is unaffected; the other path still goes to IntentWrapper.whiteListMatters.

A test should check that each dialog shows the expected title or message text and confirm label, and that confirming calls the right handler: openNotificationSettings, onClearChatConfirmed, onClearCacheConfirmed or onLogoutConfirmed. For logout, it should cover both the success and failure callbacks. Each should dismiss loading, clear analytics and app state, open LoginActivity and finish the activity.